Once a stream sink has ended, nothing should go out through it, not even the empty end-of-stream message the channel sends today. The handler's subscribe helper and the sink's end-of-stream call exist only to produce that message. Both should go, and the sink should simply stop carrying events once it is marked ended.

Today `StreamChannel.listen()` builds a `StreamSink`, stores it in the `slot` reference and returns it. `StreamSink.endOfStream()` flips `ended`. If the sink is still the one registered in the handler's slot, it also sends a null message through the owner channel's messenger. The helper test relies on this: after ending the sink and queueing a late `ErrorEvent`, it expects three sent messages with the third being null. That message contradicts the sink's own contract that nothing is sent once it has ended. So I am removing both `listen()` and `endOfStream()` instead of keeping the method and muting its send. A no-op end method would only invite confusion, and the `AtomicReference` import in `StreamSink` goes with it.

The test then has to wire things itself. It constructs `new StreamSink(handler)`, sets it into `handler.slot` through an `AtomicReference` cast (which needs the import in the test), and sets `sink.ended` to true directly. It should pin down three things: the initialized event and the "boom" error still go out, a late event after ending adds nothing so exactly two messages are sent, and the event queue is still drained. Any other callers of `listen()` or `endOfStream()` still need a look, probably outside this test.